The error state of the tasks dialog does not work reliably. Its content (a message and a button that closes the dialog) is wired to the composer by hand and is never actually drawn where the dialog frame uses it. It should behave as an ordinary composable that renders inside the dialog and calls the dismiss action when pressed. The tasks dialogs' close buttons also need one shared, consistent label.

TasksInfoButtonLambda currently implements Function2<Composer, Int, Unit>. Its invoke takes a raw Composer and a changed mask, then casts the composable content lambda to (Composer, Int) -> Unit and calls it under @Suppress("UNCHECKED_CAST"). This depends on how the Compose compiler lowers composable lambdas internally. It skips the compiler's own handling of groups and change flags, and a compiler update could break it. The caller in DialogFrame only constructs the object, passing `it = onDismiss`, which does not match the `onClick` parameter, and never invokes it. So the error content never reaches the screen. I am making the class implement @Composable () -> Unit with a @Composable override of invoke() that just calls content(). The compiler then supplies the composer itself, and the cast and the Composer import are no longer needed.

Callers have to change too. DialogFrame becomes TasksInfoButtonLambda(onClick = onDismiss)(), and TasksInfoDialogContent gets the same treatment and its invocation at the call site. I am also adding a RowScope composable for the close-button label, using tasks_info_button at 16.sp, so every tasks dialog shares it. A UI test should render the error state, check that the message and the labelled button appear, and check that clicking the button fires onDismiss exactly once.